When creating sound files, a failure to synthesize one of them is silently ignored, so nothing records which file failed. Speech engine errors may also be handled twice. Failures should be logged with the affected file name, and each error should be handled once.

In the loop over inputData, each entry is passed to synthesizeToFile along with its output file name and File, but the result is thrown away. When synthesis can't be started for an entry, the only sign is that the file is missing, and the log still says "Sound file is created". synthesizeToFile seems to return a boolean, so I'll check it and write a HostAppLog.d line under LOG_TAG with the failing outputFileNames entry. I'll keep the loop going rather than stopping, so one bad entry doesn't block the others.

In the listener, onError(String, int) calls super.onError. On the platform listener the default two-argument onError probably forwards to the older single-argument onError. If this class also overrides that one, the error gets logged twice and possibly released twice. Dropping the super call leaves one path, which releases when utteranceId matches the last file name. I still need to confirm what the single-argument override does. A test should force a synthesis failure and check that the file name is logged and release runs exactly once.